The gateway client's fetch functions return their own ad-hoc result wrappers (Result2, Outcome, CallResult) rather than one common type. Callers need a single, standard way to check success and read a value or error. Background-task fetching should report success and failure that way, as the other calls do.

Right now fetchTasks returns Result2<*>, a star-projected wrapper that holds either the decoded tasks list or a Failure around an exception. There are four failure paths. A missing base URL fails before any request is sent. A non-successful HTTP status becomes a "HTTP code" RuntimeException. Decode errors and network errors are caught and wrapped. Other API calls on GatewayClient use Result2, Outcome or CallResult for the same job, so callers have to handle each wrapper differently. I will move everything to Kotlin's standard Result, building values with Result.success and Result.failure, so callers can use isSuccess, getOrNull and fold the same way everywhere.

The current wrapper is star-projected, so I'm typing the return as Result<Any?> for now. Narrowing it to the tasks type can wait until call sites are checked. Each path must keep its meaning. The base-URL message stays the localized string, the HTTP failure keeps its status text, and no path may throw. Callers that unwrapped Result2 need review. A test should cover a missing base URL, a non-2xx response, malformed JSON and a successful decode.